Two things are wrong in the fallback banner listener. When the Facebook banner reports a load again after it has already been shown, adding it to the layout a second time can crash the app. Also, the AdMob test devices are not registered. The registration passes resource IDs turned into numbers, not the device IDs stored in those strings. The banner should attach only once, and the real test device IDs should be used.

Today, when the banner loads, the listener calls linearLayout.addView(activity.bannerAdView) with no check. If the load callback fires more than once, for example on a refresh, the view already has a parent, and Android throws an IllegalStateException when you add a child that has one. I plan to guard the add with getParent() == null instead of removing and re-adding the view. That leaves an attached banner where it is and keeps the comment's promise that the view appears only after a successful load. One case still needs a look: whether bannerAdView could already sit in some other parent, which the guard would then silently leave alone.

In onError, String.valueOf(R.string.Realme) makes the decimal text of the resource integer, so AdMob gets numbers that match no real device. I will replace these with activity.getString(...). The same mistake is in the other banner listeners, the interstitial loaders and the splash screen, so they all get the same fix. The duplicate HonorTest line does no harm and can stay. A test should fire the load callback twice without a crash and check the built request's test device set.